Toast calls across the app go through ToastUtils.a(...) for string resource IDs and ToastUtils.b(...) for plain strings. These opaque one-letter names make it hard to read what each call shows. Every call site, including the logout flow, should use one clearly named short-toast call instead.

In LogoutCoroutine the TIMED_OUT branch shows R.string.tv_account_exit_vpn_stop_timeout through ToastUtils.a. The catch block logs the failure and then shows e.message.orEmpty() through ToastUtils.b. The names say nothing about what they do or how long the toast stays up. That is why the same intent is split across two cryptic entry points. I am switching both calls to ToastUtils.showShort, relying on an overload for resource IDs and one for strings. I am not adding a wrapper per screen, because the utility itself is the right place to carry the readable name.

Behaviour here should stay the same. endAuthExitUi still runs in the finally block on every path, and an empty message is still passed as an empty string rather than null. The same rename has to reach every other caller: deactivateAccount, the clipboard copy dialog, the team leader screens, profile loading, cache clearing and the settings toggles. A compile check should confirm that both overloads resolve and that nothing still calls a or b. A test should check that the timeout path toasts the stop-timeout string and that the UI always ends.